Opening a DXF flat pattern whose outline has no straight edge, such as a disc drawn as two half arcs, hangs forever. Such a file should open normally and yield its sheet part, with the profile left in its original order.

In BendStation, the flat profile from makeSegmentsInFaceCoords is rotated until its first segment is a LineSegmentAbsolute that intersectsABendLine says no bend crosses. The search is a while (true) loop, and it only ends when such a segment turns up. A round outline made of arcs has no line segment at all. The loop then cycles through the profile forever, and loading the file never returns. A profile where every line is crossed by a bend would get stuck the same way.

I am bounding the search to profile.size() tries, which is enough to look at each segment once as the first. If nothing qualifies, the profile stays as it was, and I am adding a sentence to the comment to say so. I still need to check that the code after the loop copes when no qualifying segment is found. The test should load a two-arc disc DXF through DXFFlatPatternReader under a preemptive timeout and expect exactly one sheet part.